Coroutine launches across the codebase go through several interchangeable helpers: CoroutineLauncher, CoroutineHelpers, Lists, and a two-argument CoroutineCalls variant. That makes call sites inconsistent and harder to read and maintain. Every fire-and-forget launch should use one shared helper, with its behaviour unchanged.

In DispatchFunction, two branches launch work through CoroutineLauncher.launch. One launches a CollectorTask in the collector's scope, with active true only when the event equals ActiveStatus.INSTANCE. The other launches a PressTask in the node's coroutine scope after activating the focus controller. Both pass null, null, the task, and 3. Other classes do the same thing through differently named helpers, so the choice of entry point is not meaningful. I am moving all of them onto the single CoroutineUtils.launch with the same argument shape. I am not leaving the old names as aliases, because that would keep the confusion in place.

Here the change is only the receiver of the call. The scope, task construction, flags and ordering stay as they are, including focus activation happening before the launch. The same swap applies in DispatchingTask, CoroutineStarter, LaunchOnceAction, DispatchingThunk, ActionInvoker and LambdaDispatcher. SoundEditorViewModel also moves off its short two-argument form onto the full form with null, null and 3. I still need to check that CoroutineUtils.launch has the same semantics for those defaults. Tests should confirm that each branch still starts its task in the expected scope.